When a TalneRia interstitial is shown through AdMob mediation, AdMob never learns that the ad opened or that the user closed it. The forwarder should pass the open and close events on to AdMob. Without them, apps waiting on those callbacks, for example to pause or resume, never receive them.

The forwarder extends TalneRiaAdListener and relays load results to mInterstitialListener, mapping a failure to AdRequest.ERROR_CODE_NO_FILL. Its class comment says that full-screen and close events are not relayed. So when TalneRia fires onAdFullScreen or onAdClosed, the base listener's default runs, which is probably a no-op, and AdMob's onAdOpened and onAdClosed never fire. A mediated interstitial therefore looks to the app as if it never opened or closed.

The fix is to override both callbacks in the same way as the existing ones, each one calling straight into the matching CustomEventInterstitialListener method, with no extra state. I also update the class comment, which would otherwise say the opposite of what the class does. It still needs a check whether TalneRia can call onAdClosed without first calling onAdFullScreen. A test should show each TalneRia event producing exactly one matching AdMob callback.